Across the ordering app, the callbacks and listeners use meaningless names for parameters and locals, such as `s`, `d`, `i`, `paramString`, and lowercase copies of type names. The code is hard to read and review. Rename them to descriptive names without changing behavior.

In CartClearCallback the constructor takes a `String s` and stores it into `userId`. `onConfirm` builds a `DishRepository` named `d` from `FinalDb.create(listener.getDishAdapter().context)`, calls `deleteUserDishes(userId)`, and then asks the `StoreActivity` to `refreshCart()`. The logic is fine, but `s` and `d` tell a reader nothing. Other places already call the repository `dishDao` (CategoryAdapter's constructor does), so I'll use that name here and name the constructor argument `userId`. Because the parameter then shadows the field, the assignment needs `this.userId`.

This is a naming-only pass, so the calls and their order must not change. The same cleanup applies to the sibling classes: LogoutConfirmListener, DismissCallback, BaseContentCallBack, StoreOrderCallBack, MenuLoadCallBack, FavorStoreDeleteCallBack, AccountContentView and SearchDishFragment. There `response`, `errorNo`/`strMsg` and `code` replace `s`, `i` and `paramString`. No new test is needed. The existing cart-clear and logout flows should still delete the user's dishes and refresh, and the project has to compile.